The ad-config parser gives its eight parsed values names that say nothing about their purpose. Examples are botLimit, peppers, and warrantedArg. This makes it hard to tell which value is the show limit, the delay, or the ad unit. It is also easy to pass the wrong value into the ad gating and loading calls. The fields should carry names that describe what they hold, and every caller and test should read clearly as a result.

The projection constructor splits its config string on commas and requires more than seven parts. If any of fields 0 through 5 is not numeric, every value falls back to 0 or an empty string. Otherwise it parses six longs, raises the fifth to at least 1, lowercases the seventh, and keeps the eighth. The callers show what each value means. The first goes to getShownCount, the third to getClickCount, the fourth through sixth to shouldShow, the seventh to setNetwork, and the eighth to load or preload, with the second as the load delay. I am renaming the fields to showLimit, delay, clickLimit, initialDelay, period, maxCount, network and adUnit, and the constructor locals to config and fields. The parsing logic itself stays exactly as it is. This is a pure rename, so the behaviour should not change at all.

The pearson activity reads these fields in three gates, and all of them need updating. The test for the eight-field parse has to move to the new names as well. It should still pin down the trimming of spaces, the lowercasing of the network value, and period being clamped to 1 only on the parsed path. It should also keep covering the fallback cases: fewer than eight parts, a non-numeric numeric field, an empty sixth field, and a trailing comma, which split drops. Any other reader of these fields probably needs a look too.